The staff statistics screens use confusing local names: onCreate's bundle is called "hehe", and the split date parts have names like staffStartDates, even though they come from a general date field. Give these clear, conventional names so the code reads plainly. Behaviour stays unchanged.

In StaffMPYJActivity, onCreate receives its Bundle as "hehe" and passes it straight to super.onCreate before loading R.layout.statistic_staff. The date dialog code trims dateView's text and splits it on the escaped dot. The resulting parts go into staffStartDates, and from there into the DatePickerDialog as year, zero-based month and day. The name suggests a staff start date, but the text comes from whichever dateView is in play. I'll rename the bundle to savedInstanceState, the Android convention, and the array to dates. Both are local, so nothing outside the methods depends on them.

The same pattern exists in StaffZKSActivity, StaffTCYJActivity and StaffXMYJActivity, which use staffStartDateS, so I'll give them the same names to keep them consistent. While I'm at it, the paramsOrder, it and totle locals in the detail and KCK activities become params, intent and total. Tool.getTotle is a method name used elsewhere, so it probably stays. This is a pure rename, so no new test is needed. The existing date-parsing behaviour, including the month minus one, must stay exactly the same.